When the system recreates the video course screen, for example on rotation or after the process is brought back, it should come back showing the same course. Today nothing checks that. Someone opening 青铜器入门 from the lessons tab should still see the course title and the purchase notice after the screen is rebuilt. The coverage is wanted because a blank or broken screen after recreation is easy to miss by hand. Other screens in the app are being checked for the same kind of survival.

The lessons test has a helper, videoCourse(). It opens MainActivity on the lessons tab and taps the second entry in the course list. It checks that the started intent targets VideoLessonActivity, then builds that activity through Robolectric with setup(). It waits until the decor view's texts contain "看懂青铜器" and returns the bare activity. Since only the activity comes back, no test can drive its lifecycle further, and recreate() is the call I need.

I want the helper to return the ActivityController instead. I'll call it videoCourseScreen(), and the wait inside it will read the activity through controller.get(). Callers of videoCourse() shouldn't need changing, so I'll keep videoCourse() as a thin wrapper that returns videoCourseScreen().get(). I could rebuild the activity by hand from a saved Bundle, but recreate() mirrors what the system does more closely, and other tests being added in parallel use the same pattern.

The new test recreates the controller and idles the looper. Then it takes the decor view from controller.get(), because after recreation that is a new activity instance. The course data probably arrives asynchronously from the fake backend, so I wait with Backend.await for "看懂青铜器" to appear again. After that I assert that "购买后可观看全部3节课程" is present, passing the collected texts as the failure message so a miss is easy to read. This pins down that both the course content and its purchase state are restored. Whether VideoLessonActivity itself needs fixing to keep its course id across recreation is something I still need to check against the production code.